The GetJWSQ handler, which looks up the police station (ssxq) for a police number (jh), appears not to give its database connection back after each lookup. Once the data source's pool is used up, later calls wait for a free connection and then fail, even though each lookup on its own is fine. Every GetJWSQ call should return its connection, whether it finds a station or reports "没有查询到所属辖区！". Repeated lookups then keep working however many there are. This matters because the handler serves live traffic and a small pool is soon exhausted.

In the ZZ handler tests, ZZ_JWSQ is bound to GetJWSQ on the shared "DB" data source, which ZZ_PK, ZZ_PGIS, ZZ_CLYT and others also use. The three existing calls pass: two matches and one no-match failure. They cannot reveal a leak, because the shared pool probably has room to spare, and other handlers borrowing from it would blur any count. I suspect GetJWSQ takes a connection from the pool and never closes it, or closes it only on the success path, so each call holds one connection for good.

To make this visible, I give GetJWSQ its own data source, "JW", pointing at the same EXT database with the drs credentials. I add a T_DBPOOL_PARAM row for DS-ZZ-JW with a 3000 ms wait and a pool size of 2. I leave the last column at 1 and will check what it means before relying on it. I use "replace into" so that reruns don't collide with an old row. With only two connections, a fourth call waits at most 3 s and then fails if two of the earlier three still hold theirs. That turns a leak into a clear assertion failure rather than a hang. I could instead shrink the pool behind "DB", but that would risk every other handler sharing it and make failures harder to attribute. A dedicated source isolates the handler under test.

The fix itself belongs in GetJWSQ. It must release the connection, and its statement and result set, on every exit: the match, the "没有查询到所属辖区！" no-match branch, and any SQL error. The no-match path is the likeliest place for an early return or a thrown error to skip the close. Closing inside a finally block, or with try-with-resources, covers all of these at once. I should also check whether other handlers borrow connections the same way, since this test covers only GetJWSQ.

The test needs a fourth call, after the two matches and the no-match, that repeats the 041001 lookup and expects "jh=041001,ssxq=中原区建设路警务室;#1". Four calls against a pool of two means it passes only if the success path hands its connections back. Rebinding ZZ_JWSQ to "JW" alters no expected output, because JW points at the same database as DB.